When the effect list screen opens and storage permission is already granted, the photo picker's media list is no longer warmed up. The call is commented out, so the picker starts cold when the user goes to choose a photo. With the picker repository now part of the build, the effect list screen should preload it again.

In onResume-like setup, after updateProButtons, EffectListActivity checks PermissionManager.PermissionChecks.hasStoragePermission(this). Today that branch does nothing, because the preload through app.media.PickerRepository is commented out. Now that the class exists, I restore the three lines as they were. They get the singleton via PickerRepository.Companion.getInstance(), take the activity's lifecycle scope from LifecycleOwnerKt.getLifecycleScope cast to LifecycleCoroutineScopeImpl, and call preload with it. Tying the preload to the activity's scope means the work should stop when the screen is destroyed, so I prefer it over a global scope. The permission guard stays, so nothing is queried without access.

This goes together with other bridges being resolved. SplashNavigator now starts EffectListActivity by class, and EffectListFragment calls GalleryNewActivity.Launcher.start directly. I still need to check whether the cast to LifecycleCoroutineScopeImpl always holds. A test should check that opening the screen with storage permission triggers preload and that opening it without permission does not.